The FIX repeating-group converters, such as SecurityDefinitionLegsGConverter and several siblings, each cast the context's protocol processor to FIXProtocolProcessor just to ask whether an unrecognised tag is user-defined. That answer never changes the outcome: a tag that is not a group member ends the entry either way. The converters should stop depending on the protocol processor. Parsing must stay exactly the same, so member tags are still kept as user-defined text and other tags still end the entry.

In the default branch of SecurityDefinitionLegsGConverter, the index is first set to j. Then three cases follow. If the tag is user-defined and not a member of the repeating group for pdData.MsgType and iIndicator, the converter returns. If it is a member, it is appended to UserDefined as "tag=value|". Otherwise, per the comment, "any other field ends the entry and is left for the caller." So a non-member tag ends the entry whether or not isUserDefinedField is true. The first test adds nothing. Its only effect is to force the fpProtocolProcessor cast through (Object) at the top of the method, so the converter relies on ctxConfigContext.protocolProcessor being a FIX processor.

I could keep the cast and just reorder the checks, but the membership test alone decides everything. I will drop the user-defined check, the local variable and the import, and let the membership branch lead. The same pattern appears in MassQuoteQuoteSetsGConverter, SecurityListRelatedSymGLegsGConverter, QuoteRequestRejectRelatedSymGConverter, TradeCaptureReportRequestDatesGConverter, SecurityTypesSecurityTypesGConverter and TradeCaptureReportSidesGClearingInstructionsGConverter, so I will clean them together. In each one I need to confirm that the code after the removed check still ends the entry for non-members. In SecurityTypes that code sits after the switch.

The index is set before any branch, so an early return still leaves the cursor on the unrecognised element. Tests should cover three cases. A user-defined tag that is a group member lands in UserDefined. A user-defined tag that is not a member ends the entry, with the index pointing at it. An ordinary unknown non-member tag behaves the same way as the user-defined one.